In the point progress bar binding code, the local variable that holds the clamped progress made within a segment is named `maxOf`. That name describes the function that produced the value, not what the value means, and it reads like a call to the standard `maxOf`. Rename it in both `setCurrentProgress` and `setNextProgress` so the percentage formulas are easier to follow. Behaviour must not change.

In both `setCurrentProgress` and `setNextProgress`, a local called `maxOf` holds `max(someProgress - someBase, MIN_DIFF)`. That is the amount of progress made inside the current span, floored at `MIN_DIFF` so it is never zero or negative. The value is then divided by the span width and multiplied by `MAX_PERCENT` to get the bar percentage. The name `maxOf` tells the reader nothing about that meaning. It also shadows the Kotlin standard library `maxOf` in a file that already calls `max`, which makes the division line look like a function reference at first glance. I'll name it `progressInSpan` in both functions, because in each one it is the progress relative to the start of the span the bar covers.

This is a rename only. The arithmetic stays exactly as it is, including the `toDouble()` in the current-progress branch and the double division in the next-progress branch. I considered a shared helper for the percentage calculation, but the two spans are computed differently: one works from `previousValue` as an Int, the other from a Double. Merging them would risk changing the rounding, so each formula stays in its own function. The variable is local and unused outside these functions, so nothing else needs updating. No new test is needed; existing percentage checks, if any, should pass unchanged.